The update test stops at the point where the download is done and the Restart notification appears. It only checks the descriptor that is left for the updater. It never runs Restart Studio, so nobody sees whether the updater really replaces the plug-in files once the program has exited. It also never covers Show Release Notes. That leaves the part a customer actually depends on unverified. The test should go through the whole flow: check, install, fetch the release notes, restart. It should then confirm that the new release's files are unpacked in place and that the notes are saved.

Today the test sets headless mode, builds a fake update site in a temporary folder, copies the sample app and starts it with Main.main inside the test JVM. It then runs Studio.actions.CheckForUpdate, follows the Install link, and waits for a notification that mentions Restart. The assertions cover the marker file's VERSION_KEY and ARCHIVE_KEY, the downloaded archive, and the updater jar. That updater jar is a zip with one entry called UpdateBootstrap.class whose bytes are the word "content", so it could never run. The test was built to stop before the restart.

Stopping there is forced by the restart itself. Following the Restart link ends the JVM, and the JUnit run lives in that same JVM. To test the hand-off, the program that restarts has to be a separate process. My plan is that the test runs itself a second time through SampleProject.runInJvm, probably the helper the other launch tests already use; I still need to check its signature. The child JVM gets a system property naming the temporary root, plus headless mode. When the property is missing, the test is in the outer run: it starts the child, waits for the updater, and makes the assertions. When the property is present, the test is inside the child: it sets up the site, starts the app and clicks through. Mocking the restart is the easier option, but it would not show that the updater survives the program it replaces, and that is the thing I need to know.

Because the updater now really runs, its jar has to hold real classes. I will locate the compiled UpdateBootstrap.class, take its package folder, and zip every file under it into studio/plugins/ij-studio/lib/studio-updater.jar under the com/elnovio/studio/update/ prefix. The site's archive will contain ij-studio/lib/studio.jar with the text "content". After unpacking, plugins/ij-studio/lib/studio.jar should therefore hold exactly that text. The site also gets a Studio1_ReleaseNotes.html file containing "<html>1.0.1</html>".

A few things are easy to get wrong. The child has to use the same root as the parent, so SampleProject needs a copy variant that takes a plain folder and sets idea.config.path and idea.system.path there. The settings file with updateSiteURL should be written under that config path after the copy. Show Release Notes writes its file asynchronously, so the child polls up to 100 times at 100 ms for studio/Studio1_ReleaseNotes.html before following Restart; otherwise the exit could cut the download short. In the parent, the updater can still be running after the child exits. I will poll while the marker file exists, up to 300 times at 100 ms, and only then assert. The child's output is used as the failure message so an assertion failure shows what happened inside it.

The helpers become simpler as well. perform builds the event from the MainMenu place with SampleProject.project() as the project. follow finds the notification whose title contains 1.0.1 and whose content contains the link text, and it fires the link itself, so the separate zip helper and waitForNotification both go away. SampleProject makes copy(TemporaryFolder) public and gains copy(File) and start(app, files...). PluginMenuTest and StudioApplicationTest should move to these helpers too, so that every test starts the sample in the same way.

The test needs to pin down three things. The unpacked plug-in file exists after the restart and contains the archive's content. The release notes file in the studio folder contains the notes from the site. The whole run uses the 1.x line resolving to 1.0.1.